The serializers for menu and component models (TabMenu, SidebarComponent, ActionMenu, TopNavComponent, ToolbarComponent) handle their optional JSON payload fields through an opaque reference, `x5.o_2.a`. It is unclear from the code what this reference is, and it is not obviously the library's JSON element serializer. I want these fields to clearly use kotlinx.serialization's standard `JsonElementSerializer`. The wire format must stay the same: an absent or null field still decodes to null, and a null value is still left out on encode unless defaults are encoded.

In TabMenuSerializer the nullable `items` field at index 1 currently goes through `x5.o_2.a` in three places. Decoding calls `decodeNullableSerializableElement` and passes the previous value in case the key repeats. Encoding calls `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(desc, 1) || items != null`. The third place is `childSerializers`, which wraps the same reference with `BuiltinSerializersKt.getNullable`. A reader cannot tell what that reference is. I will switch all three call sites to `JsonElementSerializer.INSTANCE`, which is probably equivalent. I keep the element index, the mask bit 2, the guard and the order of `childSerializers` (string, then nullable items), so the descriptor and the presence tracking do not move.

The same change has to go into the sidebar, action-menu, top-nav and toolbar serializers. Each has the same pattern at index 1, 2 or 4, so a partial fix would leave a mix of both references. ToolbarComponentSerializer and the TopNav children still use the `i6.l_2.y` and `w5`/`s5` forms, and I leave those as they are. I only swap the reference to the JSON element serializer, so the scope stays small. Tests should round-trip each model three ways: with the JSON field present, with it absent, and with it explicitly null. Absent and null should both decode to null, a non-null element should come back unchanged, and encoding null with defaults off should omit the key.